When a seller ticks orders and applies for an invoice, the total passed on to the invoice screen can be off by cents. With large amounts, for example 123456.78 and 234567.89, the total should read 358024.67 and does not. The invoice total needs to match the ticked orders to the cent.

The open-invoice handler parses each ticked order's orderAmount string with Float.parseFloat and adds it to a float accumulator. Only at the end does it wrap the float in a BigDecimal for FormatStr.keep2AfterPoint. A float carries roughly seven significant digits, so amounts in the hundreds of thousands already lose the cents before any formatting. Converting to BigDecimal late cannot recover them; it only preserves the float's error exactly. Switching the accumulator to double would push the problem out to larger sums, but it would still be binary and inexact. I'd rather build each amount as a BigDecimal from its string and sum with add, so the total is exact. The result then goes straight into keep2AfterPoint.

The string constructor throws NumberFormatException on malformed input, just as parseFloat did, so error behaviour does not get worse. The comment above the loop should say "summed exactly" instead of "as float". The test should tick two large orders, 123456.78 and 234567.89, through the select-all toggle. After tapping open, it should assert that the started activity's price extra is exactly "358024.67". That also means moving the existing test's activity setup into a shared helper.